The Action constructor and similar constructors elsewhere validate their arguments through an unclear helper, b4.e_2.h, so a reader can't tell what the check guarantees. The null checks should use Guava's standard Preconditions, so each constructor's contract is obvious and consistent across the codebase.

Today the Action constructor passes name, type, script and connectionSetup through b4.e_2.h before storing them. It stores enabled directly because it is a primitive. The Javadoc above the constructor says each argument passes through that helper. From how the calls are used, it probably is a null check that returns its argument, but the name says nothing. The same opaque helper guards fields in RendererState, RendererPage, ActionToolbarPresenter, the saved-search classes and others. Elsewhere, b4.e_2.n and b4.e_2.i serve as a state check and a messaged null check. I'll map h to Preconditions.checkNotNull, n to checkState and i to checkNotNull with a message. I'll keep the returned value assigned to the field so the behaviour stays the same.

Before relying on that mapping, I need to confirm that b4.e_2.h throws NullPointerException the way checkNotNull does. Callers or tests may expect a particular exception type. I'll use fully qualified names rather than adding an import, which keeps the edit local. The Javadoc that still mentions b4.e_2.h needs a look, since it would go stale. A test should confirm that passing null for any of the four object arguments throws NullPointerException and that valid arguments come back out through the getters unchanged.